Several web-bridge actions on the pad web page misbehave. Setting an eye-protection reminder of 30 minutes is stored as zero hours, because only whole hours survive. Stopping a recording can report a file path other than the one recorded to, and it crashes if no recording was started. After the view is rebuilt, broadcasts stop arriving. Inserting an image can reuse data left over from an earlier insert, or fail when the picture helper does not exist yet. Continuing a mini-book draft accepts any folder path. These should all behave correctly, and the sibling fragments need the same fixes.

I'll start with the eye-protection setter, since it's the clearest bug. It parses the milliseconds into a long and computes `_Hour / 1000 / 3600`, and all of that is integer arithmetic. A value of 1800000 becomes 1800, then 0, and only then is it widened to a float for `EyeProtectPreferencesManager.setHour`. Making the last divisor a float literal keeps the fraction. A test calling `setProtectEyeModeTime("[\"1800000\"]")` on the mini-lesson page should then read back 0.5 hours from `getHour`.

Recording is the next problem. The start handler builds its own `rcmdsPathList` from the JSON, and it may come from `parseHomeworkPath`, so the MP3 file is created under that list. The stop handler, however, builds the callback path from the field `this.pathList`. When the two differ, the page is told about a file that was never written. I'll remember the list used at start in a private field. Stop will prefer that field and fall back to `this.pathList` if nothing was recorded. Shadowing the name locally keeps the rest of the stop branches unchanged.

Stopping has a second issue. If the page calls stop without a successful start, `mp3Recorder` is null and the STOP_RECORD handler throws. I'll guard the `stop()` call but still send the callback, so the page isn't left waiting.

The broadcast receiver has a lifecycle problem. `onDestroyView` unregisters `receiver` but leaves the reference in place. `onCreateView` only calls `initBroadCast()` on the path that inflates and runs `init()`, so a fragment whose view is recreated never registers again. Because the stale reference survives, a second `onDestroyView` would probably try to unregister a receiver that is no longer registered, which Android rejects. I'll clear the field after unregistering and add a branch that re-registers when `receiver` is null. I chose this over registering on every `onCreateView` because that would double-register on the first pass.

Image insertion has two gaps. `insertImageJson` isn't cleared before a new insert starts, so state from an earlier request can leak into this one. `mPictureProcess` is also used immediately to set the orientation, and it is probably null in some flows where it wasn't created earlier. I'll reset the JSON and create the `PictureProcess` lazily right before use.

For `continueMakeMiniBookAndroid`, a `folderPath` from the page is taken as the draft directory without any check. The non-folder branch always builds the path under the minibook directory, so the draft should stay there in both cases. I'll canonicalise both paths and require the given path to start with the minibook base plus a separator. The separator keeps a sibling directory whose name merely begins with "minibook" from matching. If the path fails the check, I'll log and return early without touching `mDraftPath` or `mIsNewMinibookDrafts`. `getCanonicalPath` throws IOException, and that falls into the existing try block.

The other WebFragmentPad has the same recording, receiver, eye-time and picture code, and both SinglePageFragment variants have the same recording code. They need the same edits, and the other WebFragmentPad's draft handling needs the folder check as well.